A test in StateBranchesTest creates an exchange group coded "SOUTH" in the shared PolicyStore and never removes it. The record stays behind for every later test in the same run, so results depend on test order. The test should leave the store as it found it, including when one of its assertions fails.

The test opens the ModifyExchangeGroupState wizard and types "south". It asserts that finishScreen returns 0 and that PolicyStore.find("XGRP", "SOUTH") has code "SOUTH". It then counts the XLIB entries, opens ModifyLocationScreen on tab 10, expects finishScreen to return 1 and checks the XLIB count is unchanged. Nothing ever deletes the XGRP/SOUTH record. Any later test that lists or looks up exchange groups probably sees it. Another test that creates "SOUTH" could also collide with it.

The fix is to wrap everything after the group is created in a try block and call PolicyStore.remove("XGRP", "SOUTH") in a finally block. The record then goes away even when an assertion throws halfway. I leave the first finishScreen assertion outside the try. If that assertion fails, the group was probably never created, so there is nothing to remove. A shared teardown method could also do the cleanup, but this key belongs to this one test only. Keeping the cleanup inline keeps it next to the code that creates the record. I still need to check that remove tolerates a missing entry. That matters if the find assertion inside the try fails because the record does not exist.